Exporting a selected group as a reusable component no longer builds against the current JavaFX platform. The export code still uses the old asynchronous task package and private scene hooks that attach a scene to another window and create its peer. It also uses property keys and a message-display call that the rest of the tool has moved away from. The export flow should work as before on the public JavaFX API. It creates the component project, renders its snapshot, builds the component in the background, and resets the group's layout with undoable transactions.

Today the export code creates a new project from the group, saves and closes it, and then reports through `DesignerTool.showMessage(frame.getScene(), …)`. To get a snapshot it makes a temporary `Frame`. It borrows the caller's window through `scene.impl_setWindow(...)` and `scene.impl_initPeer()`, adds the root element's node to the content panel's children, and calls `ExportUtil.takeSnapshot`. The component is built by a `javafx.async.Task` whose work sits in `execute()` and which starts itself with `t.start()`. The layout reset writes positions through a transaction using `NodePosition.X` and `NodePosition.Y` as property keys.

None of this fits the platform the tool now targets. The async package has become `javafx.concurrent`. There the work method is `call()`, and a `Task` is a `Runnable` that something else has to run. The `impl_` scene methods are private API and should not be relied on. The sibling code has also moved on. `AssetManager` now uses `WorkerStateEvent` and `call()`, and the message helper is being called with a frame rather than a scene, so this file has to follow the same conventions.

For the snapshot, I don't want to open or borrow a real window just to render a throwaway scene. Calling `applyCss()` and `layout()` on the scene root gives the nodes resolved styles and sizes, which is what an off-screen render needs. I still need to check that `ExportUtil.takeSnapshot` works on a scene that has never been shown. The content panel appears to expose its contents through `getItems()` now rather than `getChildren()`, probably because it is now an items-based control, so the node goes there. The root is styled and laid out before that node is added, which may matter for the snapshot and is worth confirming. For the background build, wrapping the task in `new Thread(t).start()` is the smallest faithful replacement for `t.start()`. A shared executor would be overkill for a single user-triggered export. I should check whether that thread ought to be a daemon, so that a long build does not hold the application open on exit.

For the layout reset, I keep the same values and arithmetic and change only the property keys. The current state's group goes to 0,0. Other states move by `grpX`/`grpY`. Every contained child moves by `minX`/`minY` in each state after `states.cutToState(state)`. The keys become `PropUtils.Node_LAYOUT_X` and `Node_LAYOUT_Y`, presumably the identifiers the transaction and persistence layer now use for layoutX and layoutY. Reads still go through `NodePosition.getX`/`getY`, so the old values recorded for undo stay the same.

Edge cases need care. `call()` runs off the FX thread, so the listener calls and any scene changes inside it must still be dispatched to the FX thread the way the existing code does it. I need to confirm that the code which now sits in `call()` still does this. When creating the component project itself throws, there is no project to close. The existing null handling in the catch block must keep working with the new task wiring. The temporary frame must still be closed after the snapshot even though it never had a peer.

A test should export a small group with two states and check several things. The component project exists and has a snapshot. The group ends at 0,0 in the current state, and the other state keeps the same offset from it. Children are shifted by the minimum child position in every state. One undo of the "reset layout" transaction restores every original position.